Pressing start to play a camera stream freezes or crashes the app when a login is needed: the authorization request to the camera runs on the UI thread, so Android rejects it or the screen hangs until the camera answers. Authorization should happen without blocking the screen. The "Успешно авторизовано." and "Необходима авторизация." messages should still appear, and the video should start once access is granted. Changing the camera in the spinner should respect the current state of the full-link switch. The player should be released when the screen closes, and logging a failure should not crash.

Right now ButStartClick reads the address and the full-link switch. If we are not authorized and full link is off, it calls connect on the calling thread, which is the UI thread. connect opens an HTTP connection with basic auth, calls getContent, sets isAutoriz, and starts a CountDownTimer that changes the message label. On failure it writes "Необходима авторизация." to the label. Network work on the main thread is the core fault. Also, the spinner listener tests a fulllink value that is probably not the live switch state, while ButStartClick only keeps a local copy.

I'll move the work in ButStartClick onto a plain background thread. I capture the URL string and fulllink first, on the UI thread, so the thread never touches views. connect then runs there. Since connect now runs off the UI thread, every view change it makes has to be posted back: the CountDownTimer is created inside runOnUiThread, because it needs a looper, and so is the failure message. After connect returns, the decision to call startVideo is posted to the UI thread, and I skip it if the activity isDestroyed(), because the user may leave while the request is pending. An AsyncTask or executor would work as well, but a Thread with runOnUiThread is the smallest change that keeps connect's structure.

A few smaller fixes go in at the same time. connect calls disconnect once the content is read. In the spinner listener, fulllink becomes cb.isChecked(), so it follows the switch as it is now. The activity gets an onDestroy that releases mediaPlayer. Log.d gets e.toString() because getMessage() can be null, and Log.d rejects a null message.

Tests have to handle the asynchrony. Right after the start click, the message label should still be empty. A test should then poll while idling the main looper until the video source is set or the expected text appears. Only after that should it check "Успешно авторизовано.", the played stream, or "Необходима авторизация." with nothing played. Switching credentials between clicks must still end in the right message.